ListLayoutContent and its sibling composable holders still type their modifier as the unclear `q0.l_2` instead of Compose's Modifier. Callers and readers can't tell what the parameter is. This should match the rest of the code base, so the constructor takes a real Modifier.

Right now ListLayoutContent stores its `modifier` field as `q0.l_2` and takes the same type in its constructor. The class only keeps references and forwards every slot and the composer to ComposeUtils.drawItemsRow, so the field's type is purely a declaration matter. The same unclear type appears across several restart lambdas, such as SearchBarRestarter, DayContentRestarter and MainScreenRestarter, and in helpers like CommonBase.backButton. So I'm doing one sweep that switches them all to androidx.compose.ui.Modifier, with CommonBase falling back to Modifier.Companion instead of `q0.i_2.a`.

The fix here is just importing Modifier and retyping the field and the first constructor parameter. The other slots and the two flag words stay as they are. What I still need to check is that the forwarding call into drawItemsRow accepts a Modifier, and that each place that constructs ListLayoutContent passes one. Otherwise compilation breaks. A compile of the whole module is the real test, plus a quick render check that the modifier still reaches the row.